When the confirm-order screen opens with a quantity larger than the available stock, for example 999 of goods 1, the user should see the standard "get info failure" toast, and the screen should stay open rather than close. This needs a test so the behaviour cannot silently regress.

The order-rules tests already open ConfirmOrderActivity through a helper and check states such as submit staying off without an address. Nothing covers what happens when the order-info request fails because the requested goods_number is more than the stock. I want to pin down that the activity reacts by toasting R.string.get_info_failure and is not finishing. Closing the screen would drop the user back with no explanation, and no toast would leave them on a screen with no sign of what went wrong.

I build the intent by hand with a "param" extra holding goods_id 1 and goods_number 999, because the usual confirm() helper probably passes a valid quantity. Then I wait with JavaScreens.await until the latest ShadowToast text matches, since the request is asynchronous, and afterwards assert that isFinishing() is false. The backend or fixture stock for goods 1 probably needs to stay below 999, and the activity's error path may need adjusting elsewhere so it toasts instead of finishing.